After the OTP is verified, the CKYC consent screen always opens the loan application form. It ignores whatever step the workflow says comes next. Only one server state ever moves the user forward, and every other state leaves them stuck on this screen. Error handling is copied across its observers and ends in fixed failure pages. It should behave like the other workflow screens, which already hand state results to the shared handler:

- A verified OTP advances to the step the backend reports.
- The three consent links open in the app's web viewer.
- Back returns to the dashboard.
- A failed OTP send is shown in place instead of sending the user to a failure page.

Right now every observer in ActivityCKYC switches on LiveDataResponse by hand. On success, getStateResponse navigates only when isServe equals PAGE_OW_LOAN_APPLY, and any other state just hides the loader. On failure it tries to parse errorMessage with Gson into an ErrorContentResponse. If that throws, it builds a "HyperVerge Error page" fallback. updateErrorMessageResponse has its own rules: it opens the failure screen on success, and on failure it waits timeoutMillis before showing a fixed consent-error page. submitOTPResponse skips the server state entirely and opens ActivityLoanApply directly. So the workflow cannot put anything between CKYC and loan apply.

The shared ModuleHandler.handleActivityState already does the state-driven routing for WebViewActivity and VideokycStatusActivity. It takes an ApiResult, the token, the loader, the activity, a callback object and a poll interval. I'll send both getStateResponse and updateErrorMessageResponse through it. For the callback I'll pass ActivityBridge(viewModel, this, 2). Going by its CKYC branch, that bridge probably calls back into the view model for polling and error reporting.

The bridge needs to reach the view model, and the handler needs the delay, so viewModel and timeoutMillis stop being private. I considered writing an ImageCallback object inline, the way WebViewActivity does. That would just duplicate what the bridge already does for this screen. When submitOTP succeeds, the screen will call viewModel.getState(authToken) and let that result decide where to go, instead of naming a destination.

initiateOTPResponse needs different treatment because it carries one-shot events. It will wrap a Resource, and I'll unwrap it with getContentIfNotHandled. Without that, re-observing after a configuration change would resend the "OTP sent" snackbar and restart the resend timer. A consumed event returns null, which matches no branch and does nothing.

A failed send now shows the message in a snackbar, which is less disruptive than a failure screen the user has to back out of. I'm also dropping the write of transactionId to "bankTransactionID" in PreferenceStore. Before that goes, I need to check whether any later step still reads that key. The submit failure path stays as it is in spirit: it hides the loader, re-enables Verify, and puts the message on etOtp, now read from ErrorState.message. If the message is null, the snackbar gets an empty string instead of crashing.

Several other things move with this. The KFS, privacy and data-usage links will open WebViewActivity with a web_url built from BackendUrl.resolve("") plus the page path, and they keep the consentId extras. Back will open DashboardActivity. CkycViewModel has to expose generateOTP(token) and a positional submitOTP. Its LiveData must emit ApiResult and Resource types, so the unchecked casts at the observers hold at runtime. I still need to confirm that in the view model. After this, the Gson, ErrorContentResponse and ActivityLoanApply references in this file can go.

A test should pin down these behaviours:

- A successful OTP submit triggers getState instead of opening a fixed screen.
- A state result that previously fell through, a state other than PAGE_OW_LOAN_APPLY, now reaches ModuleHandler.
- An already-handled initiate-OTP event leaves the button text and timer untouched.
- A send error produces a snackbar and no new activity.
- A submit error re-enables btnVerify and sets the error on etOtp.
- Each consent link launches WebViewActivity with the expected path suffix.